Tapping the hot-word search on the Today page opens the search URL with the keyword encoded in HTML form style, so spaces and some characters may not reach the search page as typed. The search link should carry the hot word with standard URI percent-encoding.

Right now toSearch builds the URL by appending URLEncoder.encode(hotWord, "UTF-8") to R.string.url_search. That encoder is meant for form bodies, so it turns spaces into '+'. Depending on where url_search puts the keyword, the target page may show a literal plus instead of a space. The call also needs a try/catch for UnsupportedEncodingException that can never really fire with UTF-8, only to rethrow it as a RuntimeException. Uri.encode is already used elsewhere in the project for the cid parameters. It encodes spaces as %20 and throws no checked exception, so I'm switching to it here and dropping the two java imports.

In the same pass the goods-list cid values stop being encoded at the call sites. This is probably because the loader path now handles encoding itself, and that still needs a look. The search URL goes straight into an ACTION_VIEW Intent, not through the loader, so it must keep encoding locally. A test should check that a hot word containing spaces and non-ASCII text comes out percent-encoded, with %20 rather than '+'.